Recycling the cached bitmaps in STImageManager crashes with a NullPointerException when the map holds a null value for a resource, for example one whose bitmap could not be decoded. Bulk recycling and per-resource recycling should skip such entries and still clean up.

Right now the bulk recycle loops over the entry set of mBitmaps and calls recycle() on every value, then clears the map. recycleBitmap(int) checks containsKey and then calls recycle() on whatever get returns. A HashMap-style map can store null values, and if any put stored a null bitmap (probably when decoding fails), both paths throw. In the bulk case the exception stops the loop, so later bitmaps are never recycled and the map is never cleared. In the per-resource case the entry is never removed.

The fix is a null check on the value before calling recycle(), so that clear() and remove() still run. I'm keeping the containsKey check in recycleBitmap rather than switching to a single get plus null check. That keeps the existing structure, and removing a key that maps to null still needs to happen. Checking where nulls enter the map also needs a look, but guarding here covers every source of them. A test should put a null value under a key and check that neither method throws, that the non-null bitmaps get recycled, and that the map ends up cleared or the key is removed.